On an unconfirmed order's detail, the add-dishes screen and the search screen it leads to have rough edges. A quick double tap on a dish's minus can take the count past zero and throw off the bar total. Edits made on the search screen do not reliably show up in later searches or in what gets sent on confirm. If the search screen's dish list fails to load, confirming should still send the order as it stands. Minus should stop at zero, every edit should be kept and sent, and a failed load should not block confirming.

The detail screen (TheMenuUnSuccessActivity) opens AddFoodActivity with add_btn, and that screen opens SearchFoodActivity with search_btn. Both list dishes in listView2 with a plus and a minus on each row, and the search screen also has a keyword field, a search button, ok_btn and back_btn. The tests already open the detail, wait for its footer "3道菜 合计： ￥78.5", and check that the confirm closes the screen and sends a given order string through OrderShop.closes. Nothing yet covers the two dish screens in these three ways. I think the app code behind them probably needs fixes, and I will check it alongside this file.

The first case is a double tap on minus. A real tap can land twice before the list redraws the row. If the zero check reads what the row currently shows, rather than the count stored in the data, the second tap gets past it. I will write a minusTwice helper that finds iv_add_food1 on a row and clicks it twice in a row, with no wait between the clicks. Starting from 鱼香肉丝 at 1, the row should show no count afterwards and the bar should read "￥56.00 (2道菜)". I will check this on both screens, because each one probably handles minus with its own code. An add helper will open the add screen and wait until 鱼香肉丝 at 1 shows, so that every test starts from the same known list.

The second case is the search screen editing rows. If searching builds fresh rows from the server list rather than from the rows already edited, an edit made before the search disappears. The test first taps search with an empty keyword, which should be refused and leave the full list in place. It then takes 宫保鸡丁 from 2 to 1. A search for "宫保" should show one row with the count at 1. A search for "排骨" should show no rows and the toast "没有相关的菜品。". Confirming should then send "宫保鸡丁×1 鱼香肉丝×1". That pins down both points: edits survive a search, and the edit reaches the server even when the last search found nothing.

The third case is a failed load. When the search screen's list request fails with a 500, the toast "网络不佳，稍后重试" should show, and ok_btn should still confirm the order unchanged as "宫保鸡丁×2 鱼香肉丝×1". There is a timing edge here. Opening the detail probably also sends a request that marks the order as read, and ApiServer.failNext fails only the next request. So before arming the failure, I wait until the stored order's isRead is "1". That way the 500 hits the list request and not the read-marking one. I wait on the toast rather than on a row count, because on failure no rows arrive.

I keep these as tests of what the user sees, not of the adapters' internals. Going through the rows, the bar text and the request sent keeps them stable if the fix moves the count from the view into the data or changes how the search filters. A fixed sleep between the two minus taps would hide the bug, so the taps stay back to back.

Other test files get matching cases in the same spirit: a failed pull on the order list, the list parser keeping details with or without a categoryName, and a notification without an order asking for none. What still needs a look is whether the bar helper and OrderShop.until with a count of 0 and an empty string behave as these asserts expect.